The per-run retry counters in SyncManager are named in all caps (AP_SYNC_RETRIES, NETWORK_SYNC_RETRIES), as if they were constants. They are mutable instance fields. They are reset at the start of each background or full sync and incremented on every retry. Anyone reading the retry logic can mistake them for fixed limits, especially since they sit right next to the real limit, SYNC_RETRIES. The counters should follow the class's normal naming for mutable member fields so they are clearly per-run state. Sync behaviour must not change.

Right now SyncManager keeps two private int fields, AP_SYNC_RETRIES and NETWORK_SYNC_RETRIES, both starting at 0. Next to them is a final int SYNC_RETRIES, which is the actual cap. doBackgroundSync sets both counters to zero, and so does the full-sync path before it calls FetchApPowerSettings. When pushing a network or an AP fails, the finally block checks whether the counter is below SYNC_RETRIES. If it is, the block increments the counter and calls pushUnsyncNetwork or pushUnsyncAp again on the first item. Otherwise, for APs, it deletes the sync record.

The trouble is only about reading the code. Upper snake case signals a constant, but these fields are changed in several places. With SYNC_RETRIES written the same way, the check "counter below SYNC_RETRIES" looks like a comparison between two constants. Other fields in the class, such as mUnsyncNetworks, mUnsyncAps, mSyncDao and mSessionManager, use the m-prefixed camel case form. I'll rename the counters to mApSyncRetries and mNetworkSyncRetries to match.

I'm leaving SYNC_RETRIES as it is. It is final, so a constant-style name suits it, although I could tidy it further by making it static. I also considered restructuring the recursive retry, since the comment notes the stack grows one level per retry. That would change behaviour, so it belongs in a separate change. This one stays a pure rename.

The fields are private, so the only references to update are inside this class: the two resets, and the check-and-increment in both finally blocks. I still need a quick search of the project to be sure nothing reaches them through reflection or a test, though that is unlikely. No new test is required. The existing behaviour is what matters: each push retries at most SYNC_RETRIES times per run, and both counters go back to zero at the start of every background or full sync. If there is a sync test, it should still pass without changes.